The feed providers (special topic, video, news, hot channel, small video, and probably others) declare their fetch methods as returning `h_2` from `b.a`, and they chain each request through an equally unclear `a(...)` call. Callers cannot tell from a signature what they get back, or which operators they may use on it. Each provider should expose a standard RxJava `Observable` of its mapped result. Requests, parsing and mapping should behave as they do now, so consumers can work with familiar, documented types.

Today `fetchSpecialTopic` and `fetchServerTime` build a request with `HttpRequestBuilder`, run `execute(...)` with a bean class, and then call `a(SchedulerProvider.net())` followed by `a(mapBean(...))`. `mapBean` takes an `XFunc1` that pulls out the mgserie bean or converts the time to a `long`. The declared return type is `h_2`, whose name says nothing about what it is. From how it is used, it is almost certainly an Observable-like stream, with `a` applying a transformer. Nothing in the naming makes that checkable for a reader or a caller.

I want to replace `h_2` with `io.reactivex.Observable` in the import and the return types, and write the transformer steps as `compose(...)`. That is the RxJava operator that applies an `ObservableTransformer`, which matches what `a` appears to do. I am not switching to `map` with the `XFunc1` directly, because `mapBean` lives in `BaseProvider` and probably does more than map, such as handling a failed bean. Keeping it behind `compose` keeps that behaviour. The URLs, params, encryption flags, tags and parsers stay exactly as they are.

This only compiles if `execute(...)` returns an `Observable`, and if `SchedulerProvider.net()`, `netSecondary()` and `mapBean` produce `ObservableTransformer`s with matching generics. Those signatures still need a look. Every sibling provider in the package has to move together: `VideoProvider`, `NewsProvider`, `HotChannelProvider` and `SmallVideoProvider`. Call sites that subscribe to these methods may also need adjusting. A test should pin down that `fetchServerTime` emits the `long` form of the bean's time, that `fetchSpecialTopic` emits the mgserie bean, and that both come through on the net scheduler.